The project uses inconsistent names for the same shared pieces. The generic two-value holder in app.ui is called ValuePair. MainAct's zoom refresh method is updateZoomButtons, and its debug and density flags go by several different names across classes. The map view in this file still refers to the old pair type and the old zoom method. It needs to follow the unified naming so that it compiles alongside the other renamed classes and reads the same as the rest of the codebase.

This map view uses two of the shared names that are being unified. It imports app.ui.ValuePair. In the two-finger move branch of the touch handling, it reads the midpoint from scaleHelper.getMidPoint(event) as a ValuePair and unboxes first and second as Integer to work out the pixel deltas. It also calls mainAct.updateZoomButtons() in four places: after setting the Google zoom level, in the two paths that cancel follow and then update the overlay manager view, and during setup right after the compass view is attached. Other classes are moving to Pair and updateZoomControls, and the debug flags are being unified as MainAct.debugMode. Once that happens, this file would no longer resolve those symbols.

The fix is a straight rename with no change in behaviour. I swap the import to app.ui.Pair, change the type of the local midpoint variable, and replace each updateZoomButtons call with updateZoomControls. I leave the call order alone, so cancelFollow still runs before the zoom refresh and the overlay update. I don't add a deprecated alias such as a ValuePair subclass or a forwarding updateZoomButtons. Keeping two names would undo the point of the cleanup, and the other call sites are being moved together with this one. The file's logDebug should be checked too, in case it reads one of the old debug flag names.

Because the fields stay first and second, the Integer casts still work. What I still need to confirm is that getMidPoint in the scale helper now returns Pair. A test can pin that a two-finger drag still pans the map by the previous midpoint minus the current one. It should also pin that every zoom change, whether set directly or through the overlay-updating paths, still refreshes the zoom controls.